The wallet screen's withdrawal code is hard to follow. Database references carry meaningless numbered names that do not say which node they point at, two of them are built in a different way from the rest, the withdrawal amount has a vague numbered name and a boxed type, and the Facebook links spell out the view action as a raw string. I want this cleaned up so the withdrawal flow reads clearly and is safer to change later. Nothing visible to users should change: the same database paths, the same amounts, and the same messages.

Today the fragment gets a `FirebaseDatabase` instance named `database4` and builds two references from it: `database_users` for "users_new" and `database_users_withdraw` for "users_withdraw", plus `database4a` for "withdraws" and `database4b` for "users_refer". Those last two call `FirebaseDatabase.getInstance()` again instead of reusing `database4`. Later in the withdraw handler the amount is held in a `Long coins1` next to a `String userId1`. When someone reads the block that moves coins into `pendingPayment`, `paidAmount` and the "withdraws" node, they have to keep looking back at the declarations to see which node `database4a` is.

My plan is to rename everything after what it holds. The instance becomes `database`, and the references become `usersRef`, `usersWithdrawRef`, `withdrawsRef` and `usersReferRef`, all built from that one instance. `getInstance()` with no arguments returns the default app's database, so building from the shared instance points at the same place as before. I considered pulling the repeated `usersRef.child(FirebaseAuth.getInstance().getUid())` into a local child reference. It would shorten the code, but it goes beyond a rename and touches the uid lookup at every call site, so I'm keeping this to names and types.

The amount becomes `long withdrawCoins`, and `userId1` becomes `userId`. The boxed `Long` never did anything useful. The `if` above it already unboxes `user.getCoins()` to compare it with 10000. `-coins1` and `ServerValue.increment(coins1)` both unbox as well. So a primitive changes nothing at runtime except avoiding the wrapper. I'll check that the `WithdrawRequest` constructor still accepts the value; it probably takes `long` or `Long`, and a primitive works for either. The phone top-up branch, where the method string contains "Nạp Tiền Sim Điện Thoại", still rounds down with `user.getCoins() / 10000 * 10000`. Integer division keeps that rounding the same with a primitive. I'll also drop the redundant parentheses in `(user.getCoins())>=10000`, and in the Facebook fallback I'll use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". That constant has the same string value.

Every use has to follow the new names. That includes the first load inside the delayed `Handler` callback, the referral write under `usersReferRef`, and the `isSavedRefer` flag. It also includes the block of increments on `usersRef` and `usersWithdrawRef`, and the later listener that updates `phoneNumber` and `pendingPaymentMethod`. Leaving one old name behind would fail to compile, so the compiler will catch any I miss. I won't touch the user-facing toasts, the `isSavedRefer` condition, or the navigation back to `MainActivity`.

There are no new edge cases, because control flow stays the same. The one thing to confirm is that `withdrawsRef` and `usersReferRef` really resolve to the same nodes as before, and that is just the same path string on the same default database. The listener that compares the phone number and payment method does so with `==` and `!=` on strings. That is a separate concern and I'm not changing its logic in this cleanup.

A test should pin down that behaviour is unchanged. Take a user with 25000 coins who picks the phone top-up method. The request written under "withdraws/<uid>" should carry 20000. `coins` should drop by 20000, `pendingPayment` should rise by 20000 in "users_new", and `paidAmount` should rise by 20000 in both "users_new" and "users_withdraw". With any other method the full 25000 should move. A user below 10000 coins should produce no withdrawal writes. The Facebook button should still open the page link, falling back to the web URL when the app is missing.